The "other" baseball fragment still builds its upcoming and unknown-date schedule lists through separate per-kind ScoreDataManager helpers. The tennis fragment now uses one shared list builder for both. Baseball should use the same builder, so the sports stay consistent and the fragment keeps working against the current ScoreDataManager API.

When getLeagueId2() is 2, the fragment fills result[0] from data.uncoming using buildUpcomingList. Only if that result is non-null does it build the unknown-date entries from data2.unknown with buildUnknownList and append them. OtherTennisFragment is moving off its own per-kind helpers to a single buildScoreList method for both inputs, and the per-kind names are probably going away. So I point both baseball calls at the same builder rather than keep baseball-specific wrappers that would only duplicate it.

I leave the surrounding logic as it is: the null check on result[0], the unknown list appended after the upcoming items, and its own null check. One thing needs a look: addAll is called on the builder's result, so that list must be mutable. A test should pin down that league 2 yields the upcoming items followed by the unknown-date items. It should also confirm that a null upcoming list still leaves result[0] null.